The generated-style view binding classes, such as the calendar dialog's binding, look up every view through a helper on `Utils` whose name, `d`, says nothing about what it does. A reader can't tell whether a missing view is tolerated, whether the view is cast to the requested type, or what happens when the lookup fails. All of the binding classes should use the clearly named helper that requires the view and returns it as the requested type. The bound fields, view ids, description strings and types should stay exactly as they are, so the code reads plainly and no behaviour changes.

Each binding constructor stores the target, then assigns every annotated field from a call of the form `Utils.d(source, R.id.x, "field 'x'", SomeView.class)`. The arguments already give away the intent: a source view, an id, a human-readable description for error reporting, and the expected class. That is the signature of a required-view-as-type lookup. The only problem is the opaque name, which hides the contract. It is unclear why the helper ended up named `d`. Either way, anyone reading or debugging a binding has to jump into `Utils` to learn whether a missing view throws or yields null.

I'll switch every call to `Utils.findRequiredViewAsType` with the arguments unchanged. I won't wrap or rename things inside each binding class. Keeping the four-argument call identical means each field keeps its id, its description string and its class literal, so any failure message stays the same. Before relying on this I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this generic signature and the same semantics as `d`. If it does not, I have to add it there rather than change the call sites. After the switch I also need to check whether `d` has any other callers before deciding what to do with it.

This applies to every binding class, not just the calendar dialog. The station list dialog, the extend-ride adapter's view holder, the extend-booking activity, the booking details activity and the rest all use the same pattern. The edit is purely mechanical. The pairings where field and id differ must be preserved exactly: `txt_order_id` maps to `order_id`, `txt_order_id_text` to `order_id_text`, `txt_duration` to `duration_text`, `mMaterialCalendarView` to `calendarView`, and `linear_ride_status` to `_linear_ride_status`. The comment in the booking details binding about that leading underscore stays accurate and should be left alone.

A test should inflate each affected layout, create its binding, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one id fails with a message that includes the field description, such as `field 'txt_done'`. That pins down the "required" behaviour the new name promises.